The singleton behind `ApiProtocolHelper` builds request strings and parses responses, but its name says little about that. Callers across the app, such as the topic list, response handlers and login flows, should reach it under a clearer name with identical behavior.

Right now `TopicFragment.fillData` asks `ApiProtocolHelper.getInstance(activity)` for `buildDiscoverRequest(offset, count)`. It then passes the string to `ApiClient.sendCmd` with `queryTopicUrl` and a `TopicListResponseHandler`. Many other classes use the same singleton. The response handlers call `parseResponse`. `TimerUtil`, `LocationUtil` and `ThirdPartyLogin` call its various `build...Request` methods. I'm renaming the class to `RequestBuilder`. I'm doing a plain rename and not splitting request building from parsing, because the split would reach into every handler's parsing logic, and this change should stay mechanical.

In this file that means swapping the import and the one call site. The arguments, the URL and the handler stay as they are. Every other reference across the project has to move in the same step, or the build breaks. The nullable-context calls, such as `getInstance((Context) null)` in `LocationUtil`, also still need to resolve. A test, or at least a full compile, should confirm that the discover request string for a given offset and count is unchanged.